The agreement popup opens the user agreement and privacy policy pages from a hard-coded server address. Other screens do the same, each with its own address, so they disagree and cannot point at another server. All of these pages should come from the single configured app server, so a test or alternate deployment can redirect them.

Today PopupAgreement's two ClickableSpans each pass a literal URL to WebActivity as key_web_url, with ids 2 and 3 on the danye_content endpoint. The login, register and mine screens also use their own hard-coded hosts, and those hosts do not match each other. The common net package already defines BASE_URL_WEB as the host plus the danye_content path ending in "id=". So the clean fix is to build each URL as BASE_URL_WEB followed by the page id, not to keep literals or add a per-screen setting. The HOST behind it moves from a const to a value read from a system property, with the current default as fallback. Because of that, BASE_URL_WEB can no longer be a const val. String templates still work, so callers only need the import.

The page ids and titles stay exactly as they are: 2 for the user agreement, 3 for the privacy policy. RegisterActivity, LoginActivity and MineFragment's about-us link (id 1) need the same treatment so no stray host is left. A test should drive the first-start popup, click its agreement link, and assert that the started WebActivity intent carries the test server's base URL plus the danye_content path with id=2.